MainActivity no longer builds. BottomNavMonitor and MainHostNavDispatcher have renamed their entry points: the cold-launch start hook now takes an anchor timestamp plus a cold-launch flag, and the tab-switch callback setter has a new name. The activity must call the current names so it compiles again. Cold-launch timing and tab switching should behave as they do today.

MainActivity talks to two helpers. In onCreate, right after super.onCreate, it tells BottomNavMonitor the start time and whether the fragment will be created fresh, which is when savedInstanceState is null. In the navigation setup it installs the dispatcher's view model and a tab-switch lambda that forwards the target to fragment?.switchHostTabTarget. In teardown it clears those callbacks, but only if the dispatcher's view model is still this instance's navViewModel. The monitor and dispatcher APIs have moved. The monitor now names its hook setColdLaunchAnchor, with parameters anchorTs and isColdLaunch. The dispatcher's tab setter is now setTabChangeCallback. I have to follow those names.

The values passed should not change. The anchor is still System.currentTimeMillis() taken after super.onCreate. isColdLaunch is still savedInstanceState == null, so a recreate after a theme switch or process restore is still not counted as a cold launch. Both the install call and the null-clearing call in teardown have to use the new setter. If teardown kept the old name, or left the callback set, a dead activity could get tab events. setOnResetTabs and setViewModel keep their names. Other callers of the old names need a look. A test should check two things: the monitor receives the cold-launch flag correctly on first create and on recreate, and the tab callback is set during init and cleared only by the instance that owns the view model.